The option rows used by our bottom sheets and menus are built with parameter names that differ from screen to screen. The same icon, tint, title, click handler and list position go by names like drawableIcon, drawableId or icon, and titleStringRes, idString, labelRes or text. Every call site should use one consistent set of names for these, so the sheets read alike and new options are easier to add without guessing which spelling applies where.

The message options sheet builds three Option items: copy, delete for me, and retry. Each passes drawableIcon, tintColorRes, titleStringRes and onClickListener. The other sheets pass the same ideas under different names. The profile overview uses drawableId, idColor and idString. The pin/hide sheet uses icon, iconColor, text and onClick. Notifications uses title and onAction. Settings uses labelRes, listPosition and onClick. I am settling Option on one vocabulary: startIconRes for the leading icon, tintColorRes, titleRes, position and action. Here that means renaming drawableIcon, titleStringRes and onClickListener. tintColorRes already matches.

I could leave aliases in Option so the old names keep working. I'd rather not, because the aliases would keep the drift alive. Every caller has to move at once: the messages thread sheet, profile overview, the pin/hide sheet's onClick lambdas, notifications and settings menu. Positional callers such as the go-to-track options keep compiling only if the parameter order stays the same, so I need to check that. One edge case is the trailing-lambda form in the pin/hide sheet. It only works if action stays the last parameter. Another is the `return@Option` labels inside those lambdas, which should still resolve. Behaviour should not change. A useful test opens the message options sheet and checks that copy, delete and retry still show the right icon and title and still fire deleteMessage and retryMessageSend. Settings also starts reading isMarketplace as a property, and I should confirm that compiles.